The size selector row in the product detail screen gets its leading item from an unclear, compiler-style singleton accessor instead of readable code. The row should be built from plain, maintainable code: a fixed 16 dp leading gap, then the shimmers or sizes, looking the same as before.

Right now LazyRowContentLambda.invoke adds a first item whose content comes from `ComposableSingletons$ProductDetailColorSizeSelectorSectionKt`.INSTANCE.getLambda_1$v2_product_release(). It is unclear what that lambda draws unless I open it. The row then shows four shimmer placeholders while state.loading is true, or the sizes otherwise. I'm replacing that opaque reference with an explicit item holding a Spacer of Modifier.width(16.dp). That keeps the leading-item-first ordering and states the gap directly instead of relying on a generated-looking accessor. I still need to confirm the old lambda really rendered a 16 dp spacer so the layout doesn't shift. This needs the Spacer, width, Modifier and dp imports.

The call site in ProductDetailColorSizeSelectorSection currently calls sizeRowContent(state, shimmerBrush, dispatch). It has to call LazyRowContentLambda(state, shimmerBrush, dispatch)(this) inside the LazyRow instead, so this class becomes the actual content builder. A test should check that the first item is the 16 dp spacer in both the loading and loaded states, followed by exactly four shimmers while loading.